The euro amount formatter sits among this file's date and booking-status helpers, yet the departure, gare and voucher texts all need it. Amounts should be formatted in one shared place so every screen shows euros identically, without depending on this file.

Today `euro` builds an Italian-locale currency formatter on every call and forces the currency to EUR. It shows no fraction digits when `value % 1.0 == 0.0` and up to two otherwise. Nothing in it depends on `humanDate` or the status-label logic around it. It only lives here, so other texts that want the same formatting are tied to this file. I am moving the function unchanged into its own small file in `it.selvitro.skipper.ui` and deleting it here. I am not rewriting it. I also considered caching a single formatter, but `NumberFormat` is not thread-safe and `maximumFractionDigits` changes per value, so building one per call stays.

Callers probably resolve it without edits if this file shares that package, but I still need to check their imports. The `NumberFormat`, `Currency` and `Locale` imports here may become unused. `Locale` might still serve `humanDate`, so I need to look before pruning. Edge cases keep their current behaviour: -120.0 yields -0.0, which compares equal to 0.0, and NaN gets two digits. A test should pin that 120.0 prints without decimals and 120.5 with up to two, in euro and Italian formatting.